The premium-gate tests mostly drive the app with performClick and, in places, by calling a dialog's listener directly, so they never behave like a real user. The Back key on the purchase and watch-video dialogs is never tested. Nothing checks that an open purchase dialog survives MainActivity being rebuilt after rotation, a theme change or a language change. The tests should tap views and press Back the way Android delivers those events, cover those missing paths, and confirm the special-offer button's wording, so that bugs a user would hit actually fail the suite.

Today PremiumGateTest presses buttons with performClick followed by idle(). The J62 test builds MainActivity, waits for the purchase dialog, checks the three plan names and shows that upgrading buys nothing. The J63 test opens WatchVideoDialog, plays a video that earns nothing, then goes through "Premium" and closes the purchase dialog with ivClose. The special-offer and calendar-upsell tests also use performClick. Nothing in the file presses Back or rebuilds the activity. In the settings tests, auto-backup clears itself by calling PremiumDialogFragment's listener!!.onCancel() directly, and switches are toggled with a hand-made ACTION_DOWN MotionEvent plus performClick.

These shortcuts skip the parts of the app that fail most easily. performClick fires a listener even when the view would never get a real touch. Calling onCancel() by hand checks the test's own wiring, not the dialog's. The Back key goes to the dialog's window, not the activity. So whether the watch-video and purchase dialogs actually tell their caller anything on Back is unknown today. Recreation is also untested. A DialogFragment comes back through the fragment manager. If the fragment keeps state outside its arguments, or MainActivity opens a fresh dialog on every start, a rotation could crash, lose the dialog or show two.

I'll press Back by sending KEYCODE_BACK as ACTION_DOWN then ACTION_UP to the dialog window's decorView. That is the path Android uses. Calling dialog.cancel() or the activity's back dispatcher would skip the dialog's own key handling. A small back(dialog) helper does this, idles, and checks that the fragment is no longer added, so each Back use also proves the dialog closed. For taps I'll use a shared tap helper in the com.syleto.momplanner test package rather than copying the MotionEvent trick around. Each test then goes through one touch-based path, and the separate idle() calls after clicks go away.

For recreation I'll keep the ActivityController in J62. After the existing checks I'll pause, stop, save instance state into a Bundle and destroy it, then build a new MainActivity with setup(state). The dialog must be found with single(), which also catches a duplicate opened on start, and requireDialog().isShowing must be true.

The settings tests need the same treatment. SyncAndBackupActivityTest presses Back on the purchase dialog instead of calling onCancel(). GrantPermissionActivityTest and SettingFragmentTest switch to tap, and the crown in the settings toolbar gets a check that it adds a purchase dialog. In the special-offer test I'll first assert that tvOffer reads get_offer_now, so the tap hits the right button. If any new path fails, the fix belongs in the production dialogs, and that still needs a look once the tests run.

The J63 test should fix the exact answer order. Playing the video gives false with WATCH_VIDEO and shows the ads_load_error dialog. Premium then ivClose gives false with PREMIUM. Back on the watch-video dialog gives false with CANCELED. Premium then Back on the purchase dialog gives false with PREMIUM again. In every path isPremium stays false.